Confirming a weight in the two-part (whole and tenths) number picker should apply the chosen value through the picker's own entry for setting values. Today the confirm and OK buttons hand the pair over some other way. The picked weight must be what the app records and shows.

DoubleValueConfirmClickListener, and its twin DoubleValueOkClickListener, split the value into a whole part and a tenths digit. When no value is entered they use activity.initialValue, so 52.7 gives 52 and 7, with the tenths truncated rather than rounded. Otherwise they parse the texts of integerButton and decimalButton. Both then pass the pair to activity.picker.onValuesSelected. That name reads like a listener callback rather than the way to give the picker its values. I plan to call the picker's setValues instead, which is probably the method that actually applies the pair for whoever consumes it. I still need to confirm that setValues exists on the picker's type with two int parameters and what it does.

The split and the parsing stay as they are. parseInt still throws if a button text is not an integer, as the existing comment warns. Because both listeners share the same pattern, I change both together.

A test should open the weight picker from the app's screens and confirm both with the initial value and with typed buttons. It should check that the stored weight matches, for example 52 and 7 for 52.7.